The payment result list binders for cashback, card and discount rows depend on the project's own viewholder.DelegateViewHolder wrapper. We want these rows to run directly on the AdapterDelegates4 DSL view-binding holder. That drops an extra abstraction, and every row binder then uses the same holder type.

Today CashbackListBinder takes a DelegateViewHolder<*> from the local viewholder package. It casts holder.binding to AmountRowBinding, and CashbackBinder registers the bind function through holder.onBind. The library holder, AdapterDelegateViewBindingViewHolder, has two type parameters, the item and the binding, and it registers per-bind callbacks through bind instead of onBind. I keep the short name by importing the library class under the alias DelegateViewHolder. That way the class bodies barely change: only the star projection grows to <*, *>, and the onBind calls become bind. Making each binder generic over its concrete binding type would be cleaner, but I leave that for later. With star projections the existing casts of holder.binding and holder.item still compile.

The same swap has to happen in CardListBinder, DiscountListBinder and the three object binders. The adapter delegates that create these holders probably need updating too, and any code left on the old wrapper still needs a look. A test should check that a recycled row rebinds the current cashback, card or discount item when the payloads list is empty and when it is not.